The code that detaches a call's connection and finishes message exchanges reaches into the call object through one- and two-letter fields and methods (s, n.i(), A, u, v, w, x, f). This makes the state checks hard to read and easy to get wrong. The call's members should have meaningful names, and this code should read in terms of them.

Right now the detach path checks and sets `call.s`, calls `call.n.i()`, and then, while holding the call's lock, asserts on `A`, `u`, `v`, `w` and `x` before flipping three of them. From the pattern, `s` is probably a guard against a second early timeout exit, `n` the timeout, `A` the exchange, `u` and `v` the request and response body open flags, and `w` and `x` the socket sink and source open flags. The message-completion path calls `f(...)`, which probably marks a message as done. I am renaming these members on `hd.m_2` to match and updating both places in this file. The logic stays the same, including the check on `timeoutEarlyExit` that makes a second detach throw IllegalStateException.

Every other reference to the old names in the other files must be updated in the same change, or it will not compile. I still need to search the project for them. Existing tests should pass unchanged. It is worth confirming that a second detach still throws, and that after detaching the response body flag is cleared while both socket flags are set.